The V2 text field's styles still reach into the field through Java-style getter calls such as getViewEditText(), getViewHint(), getTitleOutView(), getHelperView(), getText() and getTitle(). This reads awkwardly in Kotlin and no longer fits how the field exposes its parts. I want the title-in style, and the other styles, to read the field's parts as ordinary Kotlin properties: viewEditText, viewHint, titleOutView, helperView, text and title. The field must look and behave exactly as before: same hint visibility, title drawing, error shake and height handling.

Today GBUITextFieldV2TitleInStyle talks to its field only through getter functions. initStyle hides the title-out view with getTitleOutView(). initLayout pads getViewEditText() and getViewHint(). The dimension code measures getText() against the EditText's width and line count, and getTitle() at Integer.MAX_VALUE width. requestHintUpdate toggles the hint from getText() and the EditText's focus. onLayout and executeOnDraw build and place the title StaticLayout from getTitle() and the EditText's width and left edge. The logic is sound, but every access goes through a get-prefixed call.

The need comes from the field's API. GBUITextFieldV2 is moving to plain Kotlin properties for these parts. The base style class I'm adding already uses view.viewEditText, view.viewHint, view.title, view.text, view.textWatcherQueue and the padding guidelines as properties, so the subclasses have to follow or they stop compiling. I could keep the old get-functions as wrappers next to the new properties, but in Kotlin a property named viewEditText and a function named getViewEditText() with no parameters probably clash on the JVM signature. Keeping both means renaming one of them, which defeats the point. So the cleanest path is to switch every call site to property access and keep behaviour identical.

Each replacement has to be exact. The text in the requestHintUpdate visibility test and the size calculation must still be the field's text, not the EditText's Editable. title must still be something with length and isNotEmpty, because it feeds StaticLayout.Builder.obtain with 0 and title.length and gates drawing in executeOnDraw. The guards around width stay as they are. generateTitleInLayout still defers when the EditText width is not positive. The size calculation still falls back to Integer.MAX_VALUE when the width is 0. onLayout still compares measuredWidth against currentEditTextWidth. isError() on the title-out style stays a function call, so I'll leave it alone rather than guess at a property.

Other code has to move with this. GBUITextFieldV2TitleOutStyle uses the same getters in initStyle, updateFieldAlignment, applyErrorAnimation, the margin update, updateViewTitleFont and onFieldDimensionUpdate. It gets the same treatment. GBUITextFieldV2 itself must expose the properties, and any other caller of the old getters, such as other styles or demo code, probably needs a look so nothing still calls a removed function.

Because this is a pure renaming of access, the risk is a property that resolves to something slightly different from the old getter. An example is text returning a different type, or title not matching what getTitle() gave. I'll check the declarations on the field rather than assume they line up one for one.

A Robolectric test should pin the behaviour that passes through these accessors. With the title-in layout applied, titleOutView should be GONE. The hint should be visible only while the EditText is focused and the text is empty. Typing should hide the hint again, through the watcher the base style installs. The EditText's minHeight should be set from the computed field height. For the title-out layout, titleOutView should be VISIBLE and show the title. Re-applying a style should not leave stale text watchers behind. These cover the hint, title and layout paths the renaming touches, so a wrong mapping would show up as a failed assertion rather than a silent visual change.